The pay-method bottom sheet can't be built by callers. Its constructor is protected and passes a null context to Dialog. The Alipay/WeChat flags are private and have no setters, so the buttons never show. Callers need to create it with a context and choose which payment options appear.

Right now PayBottomDialog has a protected no-arg constructor that calls Dialog(null), so nothing outside can create it with a real context. The two flags showAlipay and showWechat are private mutable vars that default to false. The comment says they are read only in onCreate and must be set before the first show, but nothing can set them. The option buttons therefore can't become visible.

I'll make the constructor public and have it take a Context plus showWechat and showAlipay as constructor vals. That way the flags are fixed before onCreate runs, which removes the ordering trap the comment warns about. I prefer this to adding setters, because setters would keep that trap. Argument order matters: it is WeChat first, then Alipay, so call sites need checking for that. Any callers or subclasses relying on the old constructor still need a look. A test should create the dialog with each flag combination and check which buttons end up visible.